In the anchor (teacher) details screen, tapping the teacher's honour or certificate row should open the certificate image in the full-screen image preview, with an index such as "1/1". Today nothing covers this, so it may be missing or broken. Teachers' credentials need to be viewable for students to trust them.

The details test already loads a seeded teacher from the test server and checks the labels: state "可预约", video count "2", and the "关注" collect button. It never touches the user_honour RecyclerView. I want to pin down that clicking its first row starts MediaImagePreviewActivity. The "images" extra should be a JSON array holding the certificate URL built from server.url() plus "/files/certificate.png". The preview should show "1/1" in tv_index_num. Checking the extra as an exact JSON string also catches a relative path or a missing host prefix. The index label shows that the preview parsed that single image.

The text helper only accepts AnchorDetailsActivity, so I am widening it to android.app.Activity so it can also read the preview's views, instead of writing a second helper. I use the existing follow helper to catch the started activity and Rows.click to tap the row. The click-and-preview steps go before the collect-button click so the details state is still fresh. Other tests in the same work cover lesson counts on the mine screens. Whether the production click handler builds this intent probably still needs a look.